The field-validation helpers for the driver sign-up screens use names that do not match what the fields hold. In the class that checks the name, last name and email fields, the first field is called "mobile" even though it holds the user's first name and its errors ask for a name. The company-selection validator calls its only field "email" while it checks a taxi company Id. This misleads anyone reading or calling these classes. The fields should be named for what they actually hold, and what users see and how validation behaves should not change.

Right now AddEmailValidations keeps three TextInputLayout/AppCompatEditText pairs, and the first pair is called mobile and mobileet. Every place that uses that pair treats it as a first name. validateUsername shows "Please enter your name" when it is empty and a first-name length message when it is too short. validatename sets "Please enter your name." on the layout. The constructor attaches a MyTextWatcher to that edit text and to the email one. Nothing about a phone number is checked anywhere, so the name is simply wrong. It probably came from copying another validator, and it invites someone to pass a phone field into the first constructor slot.

The fix is a rename and nothing more: mobile becomes name, and mobileet becomes nameet. That covers the fields, the constructor parameters and every reference in the watcher setup, validateUsername and validatename. I could instead reorder parameters or merge the two overlapping name checks, but that would change behaviour and how callers are written, and that is a separate task. A pure rename keeps the constructor signature the same by position and type, so callers compile unchanged. It also keeps every error string, the focus requests and the setErrorEnabled calls exactly as they are. Since Java parameter names do not bind callers, no call site has to be edited. Still, the screens that build this validator need a look, to make sure they really pass the first-name views in that slot.

The same problem exists in SelectCompanyValidation. Its field pair is called email and emailet, and its check is called validateemail, yet the message is "Please enter taxi company Id." I rename these to company, companyet and validatecompany. The class comment still explains that the names do not match the message, so I rewrite it to just say it validates the taxi company Id. The watcher's switch still keys on R.id.ca_email_et. The layout id is a resource name shared with the XML, so I leave it alone here. Renaming it would mean touching layouts and maybe other screens. The AddEmailValidations watcher likely switches on view ids in the same way, and those stay untouched too.

Because no behaviour changes, a test should confirm that nothing moved. It should check that an empty first field still gives the same name error and focus, that a short value gets the length error, that a valid entry lets submitForm reach onSuccessClick, and that the company validator still shows its Id message when empty. A clean build is the main guard against a missed reference.